The expandable list adapter has misspelled or meaningless local and parameter names. The child index in getChild is spelled "childPosititon", and the inflater in both view methods is called "infalInflater". Similar unclear names appear elsewhere in the app. Clean these names up so the code reads clearly and matches Android's conventions. Behaviour must not change.

In ExpandableAdapter, getChild takes its index as "childPosititon", a typo. It uses that index to pick the child from the list that _listDataChild holds under the header title at groupPosition. getChildView and getGroupView each inflate a layout through a LayoutInflater local called "infalInflater" when convertView is null. These names are purely local, so I can rename them to childPosition and inflater without touching any caller. The renamed parameter in getChild does not clash with anything, since that method has no other local with the same name. I leave the rest as it is: the null-parent inflate calls, the lookup by header title (and its note that duplicate titles share a child list), and the Typeface fields. Changing any of them would alter behaviour, and this is meant to be a naming pass only.

The same cleanup is probably worth doing in the sibling classes for consistency. That means the onChildClick arguments in DetailFragment, the Gson-loaded list in ListLocationFragment, getItemId in ListAdapter, the split array in LatLong, and the About fragment local in HomeFragment. It also means swapping the literal mode 0 for Context.MODE_PRIVATE in SecondFragment, which needs the Context import. No test can observe a rename. A compile check plus expanding a group and scrolling, so the inflate paths run, is enough.